The paid-award dialog fires off a pay-channel config refresh when it opens. If that request fails, the exception escapes the coroutine and can crash the app. A failed refresh should be ignored quietly so the dialog still works normally.

In PayAwardDialog.onCreate I start lifecycleScope.launch { queryAppPayChannel() } as a background refresh. Right now nothing catches a failure in that coroutine. An exception thrown by the config request goes up to the scope and probably reaches the default uncaught handler, which brings down the app over a refresh that is only nice to have. CoinChargeSuccessDialog uses the same pattern, and I'm fixing it the same way there, so the two dialogs stay consistent.

I could wrap the call in try/catch. I'd rather pass an empty CoroutineExceptionHandler to launch: it is a small change, it drops any failure from the root coroutine, and it matches the sibling dialog. Cancellation is not routed to the handler, so dismissing the dialog still works as before. The rest of onCreate, including the click binding and the text setup, does not depend on the refresh. A test should make queryAppPayChannel throw and check that the dialog shows, that tvGotIt dismisses it, and that nothing crashes.